In the league list screen, the boolean that `getLeagueList` and `getLeagueListForControll` take is called `flag`. The name says nothing about what true and false mean, so every caller and every reader has to look at the body to learn that true reloads from page 1 and false loads the next page. Please give this parameter a name that states its meaning. Paging, clearing and failure behaviour must stay exactly as they are.

Today `getLeagueList(flag)` sets `mPageClass` to 1 when `flag` is true and increments it otherwise. If the page goes past `mTotalClass`, it rolls back, resets the pull state and sends no request. Otherwise it forwards the same boolean to `getLeagueListForControll`. The callback there uses the captured `flag` in two places. On success, true clears `mListClass` before the new rows go in. On failure, a false value with `mPageClass > 1` decrements the page so the next pull-up retries it. Each of these branches only reads clearly once you already know `flag` means "refresh". I am renaming it to `isRefresh` in both methods, in the `final` capture the anonymous `UICallbackImpl` needs, and in the doc comment that explains the paging rule.

I considered an enum or two separate methods for refresh and load-more. Both would change the public signatures and force every caller to be rewritten. A rename keeps the signatures source-compatible, since Java callers pass the boolean by position. Callers in other files probably pass literals or their own pull-direction variables. I still need to look at them, and rename any local named the same way so they read consistently. No behaviour changes. A test should still confirm that a refresh resets to page 1 and clears the list, that a load-more past `mTotalClass` sends no request, and that a failed load-more steps the page back.